On the send-car order list, reloading when the server now returns no orders leaves the old rows on screen. An order that has left status 0 can keep showing as if it still needs sending. Refreshing to an empty first page should empty the list.

Right now, when SendCarFragment gets a successful response with non-null data, it touches the list only if `datas` is non-null and non-empty. Only inside that branch does it clear `orderBeans` on page 1, append, and call `notifyDataSetChanged`. So an empty or null list on page 1 skips the clear entirely, and stale orders stay visible. The same guard is copied into OrderFragment, WayBillFragment, AnchoreListActivity and DriverListActivity, and CarListActivity's early return on an empty page has the same bug. I'll fix all of them the same way.

The fix is to separate the two decisions. Page 1 always clears. Appending happens only when there is data. The adapter is notified every time, so an emptied list redraws. Later pages that come back empty still just append nothing. That leaves the existing rows alone, which is right for "no more pages". The branches for a null `response.data` and a non-zero code keep their toast and leave the list as it is. Tests should cover four cases: an empty page 1 after a filled one leaves the list empty, a null list behaves like an empty one, an empty page 2 keeps the page-1 rows, and a normal page 1 still replaces rather than appends.